The TouchTriggerLibrary parameter for the listener is misspelled as "touchTriggerListner" in both the private constructor and the public static create method, and the same typo shows up in their Javadoc @param tags. Because create is public API, the misspelled name appears in generated documentation and in IDE hints for anyone calling the library. Please fix the spelling so the parameter and its docs read "touchTriggerListener", with no change in behavior.

Right now the constructor and create both take a TouchTriggerListener parameter named touchTriggerListner. create passes it to Objects.requireNonNull with the message "TouchTriggerListener must not be null." and then to the constructor. The constructor stores it in mTouchTriggerListener and goes on to bind the service. The Javadoc for each method uses the same misspelled name in its @param tag. I want to fix the spelling everywhere the typo appears, without widening the change. In Java, renaming a parameter changes neither the method signature nor the binary interface, so callers are unaffected. The only thing that matters is that each @param tag still names its parameter exactly; otherwise javadoc warns. I am leaving the field name mTouchTriggerListener and the null-check message alone because they are already spelled correctly.

I need to change every use of the name inside each method body. In create that means the null check and the constructor call. In the constructor it means the field assignment. If I miss one, it won't compile, because the old identifier no longer exists. Since no other code file is touched, I should still grep the project for "Listner" to find stray copies in comments or samples. There is no behavioral change to test. A successful build and clean Javadoc generation are enough, and the existing tests for create with a null listener should still see the same exception message.